The diary search screen has two keyword boxes, but nothing checks what happens when both are filled in. Filling both should narrow the results to diaries that contain both words, not either one. Users expect the second box to refine a search, and this behaviour should be pinned down.

The search tests in DiaryListsTest already open SearchResultActivity on a DiarySearchContext and check the listed dates for a single keyword. They also check tag picking, where "home" must not match "homework". No test fills keyword and keyword2 together, so the combined case is unchecked. If the query ignores the second field or joins the two with OR, the result list would quietly include too many days. The search code that builds the query from both fields still needs a look to see how it combines them today, and it probably needs adjusting so both words are required.

I'll add a case to the existing test rather than a new fixture. It types "park" and "home", taps searchBtn, waits for the adapter, and asserts that the list is exactly "2022-7-1". That diary holds both words, so an OR search or a search on one field alone should return extra dates. An exact list rather than a contains-check is what pins down the AND behaviour.